The data binding classes for our forms (password change, FAQ search, reward apply, healing payment, genuine item and others) each import their text and general binding helpers from a different package. Some packages go by similar names, and at least one class reads text through a `getText` call where the others use `getTextString`. This makes the bindings hard to follow and fragile to keep compiling. I want all of them to use one shared source for text two-way binding and one for our own custom adapters. Typing into a field and updating the view model must behave exactly as it does now.

Right now the password change binding pulls `BindingAdapters` from `bindingadapter` and `TextBindingAdapter` from `textadapter`. Its siblings use `adapters`, `bindingadapters`, `textbinding`, `textadapters` and `app.binding.text` for what are clearly meant to be the same helpers. The text helper is used in the same three ways throughout. `getTextString` reads the field inside each `InverseBindingListener.onChange`. `setText` pushes the view model value under masks such as 0x68 and 0x61. `setTextWatcher(view, null, null, null, listener)` attaches the inverse listener under the full-rebind flag, 0x40 here and 0x20 in the FAQ and healing bindings. The FAQ and healing bindings call `getText` instead of `getTextString`. That divergence is a clear sign these are parallel copies, not one helper.

For the text side, I'd rather not consolidate into yet another local copy. The androidx `TextViewBindingAdapter` already provides `setText`, `getTextString` and `setTextWatcher` with the same parameter order (before, on, after, inverse listener). Using it removes a whole class we would otherwise maintain. Its `setText` also skips the update when the contents have not changed. That is what stops the watcher from writing the same value back in a loop, a round trip the reward apply binding already relies on. For our own adapters, such as `setSelected`, `setChecked`, `setEditTextField` and `setTextChangeListener`, there is no framework equivalent. So those stay in a single project class, and every binding imports it from `util`.

The edge cases are mostly about types. `ClearableEditText` fields are passed to the androidx methods, so they must be `TextView` subclasses. That is probably true, but it still needs a look. Null values coming from a missing view model or an empty `ObservableField` now go into the androidx `setText`, which handles null. Switching `getText` to `getTextString` has to keep returning a `String` to the listeners that assign into `ObservableField<String>`. The 0x40 guard stays as it is, so watchers are still attached only once per full invalidation. Beyond the files here, any other binding or layout that references the old packages needs its imports updated. Once nothing uses the old helper classes, they can go.

A test should show four things for a form such as the password one. Typing into each field updates the matching view model value. Setting the value programmatically updates the field without the inverse listener firing again for an unchanged string. After several value changes and rebinds, the field still has exactly one watcher. A null view model leaves the fields empty and does not crash. A successful build with no references to the old packages confirms nothing was missed.